The order list screen, like the home, search and product list screens, reads its data through accessors whose names have nothing to do with what they hold. The backend base URL comes from the user's "name" and the request identity comes from "work phone". An order's id is stored as a "position", its title as an "applicant name" and its type as a "gender". This makes the code misleading and easy to break. The fields should be read and written under names that match their meaning, with request parameters, signing and navigation behaving exactly as they do today.

Today `MyOrderActivity` builds the order-list request from `user.getName()` plus the `orderListUrl` resource. It sends `user.getWorkPhone()` as `userMess` and signs with an md5 over that same value plus state, date filter and page. Each JSON entry is parsed into an `ApplyForm`: `dualState` goes into idNumber, `addTime` into address, `type` into gender, `title` into applicantName and `orderId` into position. `onItemClick` then passes `getPosition()` as the "orderId" extra. The data flows correctly, but the names lie, and anyone reading `getName()` as a person's name could break the URL.

The other screens are switching to accessors named for what they hold: `getUrl()` and `getUserMess()` on the session, and `setId`, `setName`, `setPrice`, `setDetail`, `setGoodType` and `setMainKey` on `ApplyForm`. I'll do the same here: `getUrl()`, `getUserMess()`, and `setPrice`, `setDetail`, `setGoodType`, `setName`, `setId`, with `getId()` for the click extra. Leaving this screen on the old names would keep two vocabularies alive. I also probably can't keep the old accessors around, since the shared types are being reshaped.

The important constraint is that the wire format stays unchanged. The `userMess` value and the sign input must be exactly what `getWorkPhone()` returned before. The URL prefix must be what `getName()` returned, so I need to check that `UserInfoStore` and the login code store those values under the new fields. The id written by `setId` must be the one `onItemClick` reads, or OrderDetailActivity gets a wrong or empty id. The list adapter that displays these orders probably still reads the old getters and needs a look. A test should confirm that a parsed order row yields the same orderId extra. It should also confirm the request URL, the `userMess` value and the sign match the previous values for a given user.